Several route constructors, including SchoolUrlRequest, cast the result of RoutePayload.Companion.serializer() to a Serializer type before passing it to Json.decodeFromString. The cast only clutters the code and pulls in an extra import. Serializer calls should pass the companion's serializer directly, as the typed API expects.

Both SchoolUrlRequest constructors take Json.Default, call getClass on it as a null check, and decode roleType into schoolUrl with decodeFromString. Each time the serializer from RoutePayload.Companion.serializer() is cast to Serializer first, and the file imports serial.Serializer only for those casts. The companion serializer already has the type decodeFromString accepts, so the cast does nothing and only hides the typing. I'm dropping the cast in both constructors and deleting the import. I'm keeping the (RoutePayload) cast on the result and the getClass check so this stays a narrow cleanup. The parsing of schoolUrlStr with UrlParser stays as it is.

The same redundant casts turn up elsewhere: OtherOptionsSignup, ContentUrlRequest, the XapiStatement encode and decode paths, and ActorSerializer's polymorphic selection. I'm cleaning those in the same pass. Nothing should behave differently, so a test only needs to confirm that constructing the route from a valid roleType JSON string still yields the same decoded payload, and that malformed input still fails in decoding.